After the first interstitial ad is shown and closed on the state-selection screen, no further interstitials ever appear. Every later click goes straight to the chosen state with no ad, because the interstitial is only ever loaded once. Separately, the banner ad keeps running regardless of whether the screen is visible and is never cleaned up when the screen goes away. Interstitials should keep appearing on the usual click rhythm after each one is dismissed, and the banner should follow the activity's lifecycle.

Today loadInit creates and loads the InterstitialAd, and only onCreate calls it. Once an ad has been shown, isLoaded() never turns true again, so every click after that takes the no-ad branch. The natural place to fix this is onAdClosed: a shown interstitial can't be reused, so I start a fresh load right there, before the switch on v.getId() launches the target activity. That way the next ad loads in the background while the user reads the state page. I prefer this over reloading in onResume, which would throw away a still-pending load every time the user comes back. The comment on loadInit needs to say it now runs from both places. The onResume comment can keep saying the interstitial isn't reloaded there.

For the banner, the AdView is a local variable in onCreate, so no lifecycle method can reach it. I'll promote it to a field, adView. Then onResume calls adView.resume(), a new onPause calls adView.pause() before super, and a new onDestroy calls adView.destroy() before super. A test should check two things. First, after an ad is closed, a later even-numbered click shows an interstitial again once loading completes. Second, the banner is paused and resumed as the activity moves between the background and the foreground.